Several screens set view visibility with bare integers such as 0, 4 and 8. Readers need to know that these mean visible, invisible and gone, and some places carry comments just to explain that. In FriendPageActivity, refreshView and noDataLayout are toggled this way. The wanted outcome is that every visibility call uses the named View constants, so the intent is obvious and behaviour stays exactly the same.

FriendPageActivity calls setVisibility with literals in three places. When the page is set up, refreshView gets 4, so the list starts invisible. loadPublishList sets refreshView to 0 before it sends the request. The page-1 branch of the load handling sets noDataLayout to 8 and refreshView to 0. Those values are what View.INVISIBLE, View.VISIBLE and View.GONE stand for, so switching to the named constants changes no runtime behaviour. It only removes the magic numbers. I keep INVISIBLE rather than GONE for the initial state because the layout difference between those two matters, and this is a naming cleanup, not a behaviour change.

The class already implements PullToRefreshView listeners, and it probably imports View already. Whether it needs a new import of android.view.View still needs a check, as several sibling classes do. The same replacement applies across the other handlers and activities: AttentionLoadCallback, SchoolSearchResponseHandler, the School click and page listeners, and MineActivity. That keeps the codebase consistent. No test has to pin down new logic. A compile plus a quick check that the list starts hidden and that the no-data view hides on page 1 is enough.